PX4 event messages have "{n}" and "{n:.d}" placeholders. These are filled by a generic multi-step lambda class that nobody can read or check. The filling rules should be plain and testable: float precision, enum labels, and placeholders with no matching argument.

Today Px4HostAdapter runs definitions.formatPattern over the format string. It passes each match to a MultiStepLambda2 built from decoded, definitions, argTypes and the selector 5. That callback lives in a shared dispatcher, and from this call site I can't tell how it renders a float or an enum value. I want the replacement to live next to the data it reads. So I'm putting a formatArgument method on MessageDefinitions, which already owns enumsByName and the fallback lookup, and the adapter passes a plain lambda to it. A second generic dispatcher case would keep the behaviour just as hidden.

Here are the rules to pin down. The placeholder index is 1-based, and an index outside the values stays as written. A float uses the requested number of decimals, or 2 if none is given. It rounds half to even through Math.rint and drops the minus sign when the result rounds to zero. An enum value resolves to its entry's label through the fallback, and when nothing is found it falls back to toString. Tests should cover -0.004 with two decimals giving "0.00", 2.5 with zero decimals giving "2", zero-padded fractions, a missing enum label, and an out-of-range index. Once this is in, I should probably check whether MultiStepLambda2 still has other callers.